The recording timer code is hard to follow. The per-second counter lives in a view model with an unclear name, and its fields and parameters carry misleading names: "state" holds the elapsed seconds, "loading" means the timer is running, and one argument is just "s". Rename them so maintainers can read what the timer does, with no change in behaviour.

TickCounterAction takes a LorviZoViewModel2 called counter and a CoroutineScope called s. While s is active it waits 1000 ms, then adds one to counter.mutableState on each pass and waits again, breaking out once the scope is no longer active. Nothing in these names says that the value is a count of seconds or that the class is a timer. The stop action and the playback collector have the same problem: they talk about a "loadJob" and "fetchData" when they mean the timer job and starting the timer. The fix is a consistent rename, not a rework of the loop, so the delay timing and the break condition must stay exactly as they are.

I rename the view model to TimerViewModel, the field to mutableSeconds and the parameter to scope, and I update the KDoc to match. Every caller has to move to the new names in the same change, because otherwise the project will not compile. That includes the activity's saved-state restore, RecordStopAction, PlaybackStateCollector and RecordControlsLambda. Existing tests should still pass without edits. At minimum, a test should confirm that the first increment arrives after one second and that ticking stops once the scope is cancelled.